The category pager looks up gender entries through a catalogue-specific constant and the old `itemsByType` map on the filter taxonomy. That API is being renamed alongside other filter and search-history types. The pager should keep showing one page per gender under the renamed filter API, and still show zero pages when there is no gender entry.

`CategoryPagerAdapter` currently builds its `genders` list from `taxonomyBusinessModel.itemsByType[CatalogueTaxonomy.GENDER]` and falls back to an empty list. `getCount()` returns the size of that list, so with no gender entry the pager has no pages. The broader rename is moving filter code to new names, such as `QueryHistory` and `CategoryEvent.Item` with a `key` field, and `itemAt` in the cell factory. The taxonomy model's map is now `items`, keyed by `FilterType`, so the old lookup no longer fits.

I'll import `filter.FilterType` and read `items[FilterType.GENDER]`, keeping the `?: emptyList()` fallback so the zero-page case holds. The `CatalogueTaxonomy` alias import may now be unused here and needs a look. Other callers of `itemsByType` probably need the same update. A test should check that a taxonomy with N gender items gives a count of N, and that a missing gender key gives zero.